Several adapters and activities carry lint warnings and dead code. Examples are a static constant reached through an instance, unused locals, and redundant temporaries or conversions. The cleanup should remove these so the code reads clearly and static analysis stays quiet, with no change in behaviour.

In this adapter, getWifiIPAddress reads WIFI_SERVICE through the context instance rather than the Context class. That works, but lint flags it as a static member accessed through an instance and it misleads readers. Qualifying it with Context fixes that, probably with no import change, since Context is likely already imported for the context field; that still needs a check. In the JSON loop that finds the matching CandidateDocID, a DocumentScanInfo is constructed on every iteration and never used. I can drop it safely as long as the constructor has no side effects, which is worth confirming before deleting.

The same pass covers sibling files. There is an unused local ImageView cast in the saved-list adapter, a temporary before a Base64 return, a redundant toString on a String, and a single-use num variable. There is also a RESULT_CANCELED constant in the feedback activity, which probably shadows Activity's own value of 0; any use of it there needs a look. None of this should change behaviour. Existing tests, or a manual run of the scan list, call button and dialog, should behave exactly as before.